The fetcher classes and the mediation task call their constructor value a "base URL", but it is really the delivery id that goes into each request's URL. This misleads readers. Rename it throughout the fetch path, with no change in behaviour, so the code says what the value is.

AbstractFetcher stores a field called baseUrl, set from its constructor. It then passes that field to UrlBuilder.build as the argument UrlBuilder names theDeliveryId. UrlBuilder forwards it to AdUrlBuilder or CallUrlBuilder as the delivery id. MediationTask fills it from the current ad's HTML content, and its comment says that content serves as the base URL for the next call. Nothing in the fetch path uses the value as a URL. The names are simply wrong. Someone reading AbstractFetcher would expect a host or prefix, not an id.

The fix is a rename only. In AbstractFetcher the field, the constructor parameter and the Javadoc become deliveryId. The two subclass constructors, SdkHeaderFetcher and MediationHeaderFetcher, change to match. MediationTask's local variable and its comment change too. While I am there, I also drop the unclear "the" prefix from UrlBuilder's parameters so the name is the same end to end. Nothing about how values flow or are checked changes. A null or empty id travels exactly as before. Existing tests should pass unchanged. A fetcher test could check that the value given to the constructor is the one that reaches UrlBuilder.build in the delivery id position.